Product prices from the API sometimes come out a cent off, for example a 10.15 price after rounding up or 19.99 after rounding down. A product without the optional "recommendations" key crashes parsing. Prices should keep their exact cents, and a missing key should give an empty recommendations list.

GetProductParser builds the price with new BigDecimal(product.getDouble("price")). That captures the exact binary value of the double, not the decimal the server sent. So 10.15 is probably stored as a value slightly above 10.15, and setScale(2, ROUND_CEILING) pushes it to 10.16. The list parser has the mirror problem: it uses ROUND_FLOOR, so 19.99 likely sits just below and drops to 19.98. BigDecimal.valueOf goes through the double's shortest decimal string, so the two-decimal value survives either rounding. I keep each parser's rounding mode as it is. A fix that parses the raw string from the JSON would also work, but valueOf is the smallest change that fits how the value is already read. Recommendations are read with optJSONArray, which returns null when the key is absent, yet the loop calls length() on the result without a check.

I put the null check in the loop condition so the list stays empty and setRecommendations still receives it. GetProductsByCatalogParser gets the same two fixes, and the comments claiming the key must be present need updating. A test should parse a single product priced 10.15 with no recommendations and expect exactly 10.15 and an empty list. It should also parse a catalog entry priced 19.99 with no key and expect 19.99 and an empty list.